The detail-screen test for a home feed item checks only the fields filled in from the server: content, message source and trend. It never exercises what a user does next on that screen. The test should also expand the collapsed keyword section by tapping its toggle image, and then tap the copy area. It should confirm that the clipboard ends up holding text that includes the original article link. Without this, a regression in expanding or copying would pass unnoticed, and copying is what people use the screen for.

Today the test opens HomeDetailActivity through TestSupport and asserts on d_content, d_message_source and d_trend, and then it stops. The screen's click handlers are bound with ButterKnife, so each tap goes through DebouncingOnClickListener. That listener keeps a static "enabled" flag. It turns the flag off on a click and re-enables it on the next main-looper turn. In Robolectric, two performClick calls in a row mean the second tap is dropped unless I drain the main looper between them. So after tapping bot_img and checking that d_keyword's tag reads "收起", I idle the main looper and only then tap copy_layout.

The static flag has a second edge. A test that ends right after a click leaves "enabled" false for whichever test runs next, because nothing ever pumps that pending re-enable. Idling in teardown would only cover this class. So in setUp I reset the field to true through reflection, with a comment explaining why. That is brittle if ButterKnife renames the field, but it is direct, and the test would fail loudly rather than silently drop clicks.

For the copy step, I read the primary clip through ClipboardManager and check that its first item contains "原文：" followed by the article's URL. I match with contains instead of comparing the whole string, so that changes in the surrounding copy format don't break the test. I also need imports for ClipboardManager, Context, Looper, Field and DebouncingOnClickListener.